Two drawer-gesture tests for the modal navigation drawer example do the same thing at the start: tap "Click to open", hold the frame clock, and step a few frames so the drawer is only part way open. One then checks that the scrim already covers the page. The other stops the drawer with a finger, drags it, lets go and expects it to settle fully open. The drag test also runs without the fixed w420dp-h800dp screen size the scrim test uses. I want one test at that size that checks both behaviours along one opening of the drawer.

Right now theScrimShowsWhileTheDrawerOpens runs under @Config(qualifiers = "w420dp-h800dp"). It opens the example, pauses ShadowChoreographer with a 16 ms frame delay, and takes a shot to read the page pixel near the right edge at y 400. It then starts the drawer opening, steps some frames, and asserts that the same pixel has changed. aDrawerStoppedAsItOpensIsDraggedOnAndSettles has no qualifier. It first opens the drawer fully and records the "Inbox" bounds as open, then goes back. It pauses the choreographer, taps the button by hand with InputTest.touch, and steps five frames. Then it records where "Inbox" stopped and drags from x 30, y 500.

Both tests get the drawer into the same half-open state before checking different things about it. The drag test also depends on layout positions, such as a touch at x 30 and the open bounds, and it may currently run at a different screen size than its sibling. Merging the two removes the repeated setup. It also puts both checks at the 420 by 800 size, and it tests the scrim and the drag in the same opening, which is the real sequence a user hits: the scrim is there, and a finger lands on it.

In the merged version, the full open-and-back to measure open has to come first, before the choreographer is paused, so it can settle using real idling. After back, the drawer must be fully closed before the "closed" shot, or the baseline pixel would already include scrim. The frames stepped for the scrim check then double as the part-way opening the drag needs. The separate manual tap and the five-frame loop from the old drag test go away, and the drag code simply continues from where the scrim assertion ends. The new name, aDrawerStoppedAsItOpensUnderItsScrimIsDraggedOnAndSettles, and the Javadoc should describe both checks.

The test should pin down two things. First, the pixel beside the drawer differs from the closed page while the drawer is still opening. Second, when that drawer is caught, dragged and released, it settles at the measured open bounds rather than staying where it stopped.